Loading an IFC model or a Draco mesh works, but saving either one to a drawing format such as PNG or PDF does not. No renderer is known for these two image types, so the conversion has nothing to draw with. Other 3D formats like 3DS, U3D, STEP and DGN already convert this way. IFC and Draco files should produce a real picture of their geometry in the same way.

The registrar maps each image class to a RenderDelegate through RendererRegistry.registerRenderer. Each delegate builds an ExportLayout for the image. ThreeDSImage, U3dImage, StpImage and DgnImage all have entries, but DracoImage and IfcImage have none. A raster or vector export of those images therefore finds no layout to draw from. What happens then probably depends on the registry's lookup, which still needs a look. Either way the page never gets drawn.

I want to follow the existing pattern rather than add a generic fallback in the registry. Each format renders its geometry differently, so a per-type delegate keeps that choice explicit. I'll put Draco next to the other mesh formats and IFC after STEP. Each delegate casts the image and builds its renderer with the same trailing argument 1 that its neighbours pass. Like them, it ignores pageIndex and sheetName. That fits, because a model has only one view.

This relies on com.aspose.cad.internal.dracorender.DracoRenderer and com.aspose.cad.internal.ifc.IfcRasterizer existing with an (image, int) constructor, and I need to check both. The IFC exporter also changes in this work. Saving an IfcImage as IFC should still write the model whole, and that path should not touch the renderer. Tests should load an IFC model, save it to PNG and PDF, and check that the output is non-empty and decodes as an image with drawn content. A similar test for a Draco file should pin down its new path.